Activities that extend BaseActivity refer to themselves through an inherited context field called activity20. The name is unclear and says nothing about what it holds, so every layout manager, divider, adapter, toast and intent in these screens reads oddly and invites mistakes. We want these screens, including the admin management screen, to use a plainly named activity reference. Behaviour should stay exactly as it is. Only the naming should change, so the code is easier to read and maintain.

In SqSetManageActivity the context passed to LinearLayoutManager and DividerItemDecoration in initRecyclerView, to the SwipeContactAdapter in refreshAdapter, and to ToastUtils.showToast after a successful add or delete is the inherited field activity20. Other subclasses of BaseActivity do the same: AddFriendActivity builds intents, the header view and the footer with it, MyGroupMeActivity builds intents and loading dialogs, and GroupAllPersonActivity builds its adapter and fetchUserList call with it. Nothing is wrong at runtime. The problem is the name, which hides that it is simply the current activity.

I'm replacing each activity20 use with activity, and I'm doing it consistently across the subclasses rather than reaching for "this" or "SqSetManageActivity.this" at each call site. Inside the anonymous callbacks, such as the add and delete result handlers, a bare "this" would point at the callback, so a field inherited from BaseActivity keeps every call site uniform and correct. The field declaration in BaseActivity has to be renamed, or at least provided as activity. Every other subclass that still reads activity20 must switch as well, or it stops compiling. I still need to search the project for remaining references, including ones in adapters or helpers that reach into an activity's field.

No logic changes. The same context reaches the same constructors, and the toast texts and the loadAdminList calls stay as they are. A check should confirm the project builds with no activity20 references left. It should also confirm that the admin list, its dividers and the add and delete toasts behave as before on this screen.